The service search adapter still calls library methods through short, unclear names: `fy.a_2.a` for fuzzy scoring and `DataBindingUtil.a` for view binding. They should use the libraries' real public APIs so the code is readable and builds against the documented library surface, as the other adapters are being brought in line.

Right now `matches` scores a search term against a possibly null name with `fy.a_2.a(searchTerm, name)` and compares the result to `minMatchScore`. The bind method of the view holder takes its binding from `DataBindingUtil.a(itemView)!!`. From how they are used, the first is probably a fuzzy partial-ratio score and the second is the standard bind call. I want to use the named entry points instead: `me.xdrop.fuzzywuzzy.FuzzySearch.partialRatio` and `DataBindingUtil.bind`. Scoring and the threshold check stay as they are.

A few things need checking. The comment in `matches` says `name` may be null and that both strings are lowercased with Locale.ENGLISH. I need to confirm that `partialRatio` does that lowercasing, or that it happens elsewhere, and that it accepts null, so matching stays case-insensitive and doesn't crash. The `!!` on `bind` still throws if no binding is attached to the view. Other adapters get the same rename, except TriageTopicAdapter, which still calls `DataBindingUtil.a`. A test should check that matching is case-insensitive, that a null name is handled, and that scores right at `minMatchScore` still count as a match.